The file list fragment and its adapter use uninformative names such as arg0, arg1 and l for the view holder, the view type and the sorted file list. Anyone tracing how a click finds its File, or how the directory listing is sorted, has to work out what each name stands for. I want these renamed to descriptive names with no change in behaviour.

In FileListFragment, the anonymous FileListAdapter subclass overrides onHYBindViewHolder with a parameter called arg0. It calls super and attaches a click listener to arg0.itemView. That listener depends on the position tag the adapter writes during binding. Later, the fragment wraps fList with Arrays.asList into a variable named l, sorts it with directories ahead of files and then by name, and passes it to setList. I will rename arg0 to holder and l to files. This is a pure rename: the super call, the listener, the comparator, setList and notifyDataSetChanged all stay as they are. The comment noting that the Arrays.asList view is fixed-size still applies to files.

FileListAdapter should get the same treatment so the override and the base method read alike. There, onHYCreateViewHolder's arg0 and arg1 become parent and viewType, and onHYBindViewHolder's arg0 becomes holder. Parameter names are not part of the override signature, so nothing else needs to change. A compile is enough to check the work. Any existing tests of click-to-File lookup and directory-first ordering should keep passing unchanged.